Activities pass data to each other through the shared ViewParams.bundle using string keys typed inline, such as "BUSINESS_REMIND_MESSAGE". If a writer and a reader spell a key differently, the read quietly returns null. Every bundle key should be defined once and shared by the code that writes it and the code that reads it.

BusinessRemindActivity reads its HomePageBean in the constructor by calling ViewParams.bundle.getSerializable("BUSINESS_REMIND_MESSAGE") with a literal key. Whoever writes that entry also types the key by hand. A typo on either side therefore gives no compile error, only a null homePageBean at runtime. The same pattern appears in the edit-address, chat, order-detail and pay-type screens. I'm moving all of these keys into one shared holder, BundleKeyValue, alongside the endpoint paths that are moving into Constant.

Keeping each key string exactly the same is the important part, so that any writer I don't touch still matches. I also still need to check the code that puts BUSINESS_REMIND_MESSAGE into the bundle and switch it to the constant. Behaviour shouldn't change. A test should put a HomePageBean under the constant and confirm the activity reads the same object back.